In AutoNamer, splitting an event attribute ID into its two parts treats the delimiter as a set of separate characters and silently skips empty fields. IDs should be split on the whole delimiter, and IDs with other than two fields should get the "2~" fallback.

Today the method runs eventAttrID through a StringTokenizer on FIELD_DELIM. It accepts the ID only when there are exactly two tokens, and otherwise sets both parts to "2~". StringTokenizer treats every character of FIELD_DELIM as a separator and drops empty tokens. An ID with an empty middle field, or with a stray delimiter character, can therefore still count as two fields and be misread. String.split honours the delimiter as a whole and keeps interior empty fields, so the count check becomes stricter. Because split takes a regular expression, I need to check that FIELD_DELIM has no regex metacharacters, or else quote it.

Split has edge cases of its own. Trailing empty fields are dropped, so "a" followed by the delimiter gives one field and falls back to "2~". A leading delimiter gives two fields with an empty first part. Tests should cover a normal two-part ID, an empty middle field, a leading and a trailing delimiter, a null ID, and an ID with three fields.